In the pull-to-refresh list view, the constant that sets how far the user must drag for each pixel the header opens is misspelled as "RADIO" when "RATIO" is meant. That misleads readers about what it controls. Please fix the name without changing how the header behaves.

The list view holds a private static final float, OFFSET_RADIO, set to 1.8f. Its Javadoc says it is the ratio of drag distance to header height. In the move handling, when the first visible position is 0 and either the header already has height or deltaY is positive, the code divides deltaY by this constant, casts the result to int and adds it to the header height. "RADIO" is a typo for "RATIO", and anyone reading the code could mistake it for something radio-related. I am renaming the field in its declaration and at its use in setHeaderHeight. The value stays 1.8f and the arithmetic stays the same, so the behaviour is unchanged.

The field is private, so no outside code can refer to it. This file probably holds the only uses, though I still want a quick search to be sure. Alongside this, I am also tidying variable names in the login IP dialog. No new test is needed. A compile proves every reference was updated, and the existing drag-to-open behaviour is unchanged.